The HomeTest helper for Main1Activity's first tab puts MainFragment into a bare FragmentActivity, not the real screen. Tests built on it never check Main1Activity's own launch and setup, so a break there can slip by. The helper should drive Main1Activity itself. The MainFragment import, listed twice, can then go.

Right now mainTab builds a plain FragmentActivity with Robolectric, attaches a new MainFragment through the host helper, and returns it wrapped by connected. Its doc comment says it puts MainFragment "on its screen", but the activity isn't Main1Activity. Anything Main1Activity does in its lifecycle, such as choosing the initial tab or wiring its views, is skipped. Tests that use mainTab pass against a setup the app never runs.

My plan is to build Main1Activity itself with Robolectric, call setup(), and pass the result to connected. That is the same pattern the test already uses for other activities, I think. I'll update the doc comment to say Main1Activity opens on MainFragment. MainFragment then has no remaining use in this file, so both copies of its import go. What I still need to check is whether Main1Activity's onCreate needs extras or services under Robolectric, since setup() would now run all of it. Tests that find views inside MainFragment should now pin down that Main1Activity really shows that tab first.